The final-video screen's player code is hard to read and maintain. It drives the shared ExoPlayer through short, unclear calls rather than the normal Media3 API, and some of those calls do not clearly map to anything, so nobody can tell what the code does. The download button also still relies on an old download dialog, while downloads now run in a background service with a progress dialog that follows a task id. I want the screen to keep its current behaviour, written in readable, standard Media3 calls. I also want the inline player view to be able to take the shared player back after the fullscreen dialog closes.

FinalVideoFragment keeps a single ExoPlayer in the view model so that it outlives the view, and attaches it to the PlayerView on each view creation. Today every interaction with that player goes through names I cannot read. A builder called o_2 is given e_2(3) and a flag, and then c() and a() are called on it. A listener is added through exo.l.a, playing state is read with i(), and volume is read from a0 after a call to k0(). onPause calls Z(false), and onDestroyView removes the listener with T. The companion's applyVideoUrl reads d()?.b?.a, calls e0(), a() and s(v_2.b(url)), makes an odd call to com.jalderel.ai.R(), and ends with Z(false). None of this tells a reader what it means. The same naming problem runs through the collectors and the click listener, which call e0/a, K(), o(5, 0L), J() and d0.

The fix is to express each call as the public Media3 equivalent, matching it to what the surrounding comments and usage already say. The builder becomes ExoPlayer.Builder on the application context, with the comment about outliving the fragment kept. I set audio attributes with content type movie, since 3 is the value of C.AUDIO_CONTENT_TYPE_MOVIE, keep handleAudioFocus true, and finish with build(). I drop the extra c() call because I cannot tell what it configures. Listener add and remove become addListener and removeListener. i() becomes isPlaying, and a0 becomes volume, so the separate k0() call before it goes away. Z becomes the playWhenReady setter.

In applyVideoUrl the current item's URI becomes currentMediaItem?.localConfiguration?.uri. The reload sequence becomes stop, clearMediaItems, setMediaItem(MediaItem.fromUri(url)), prepare, and playWhenReady = false. The unclear R() call sits exactly where prepare belongs. Without prepare the new item would never load, so this is the one spot where I am reading intent rather than renaming. The early return when the URL is unchanged stays, so re-emissions of the same final video do not restart playback.

The download path currently calls DownloadDialog.show with the context, the child fragment manager, the URL, the file name, the id, a flag, the destination and the tag "mv_final_download_progress". Downloads now go through a service. So I call startDownload with the same URL, file name, flag, id and destination, and hand the returned task id to showDownloadProgress under the same tag. The file name format clipforge_<id>_<timestamp>.mp4 stays. Where the progress helper lives, and whether it is already imported, still needs a look.

The fullscreen flow needs a way to put the shared player back on this fragment's PlayerView after the dialog has borrowed it. I add a small public method that assigns viewModel.player to _binding's playerView and does nothing if the binding is already gone. Other code has to follow. FinalVideoCollector and the click listener switch to the same Media3 names and to the binding's field names: playOverlay, composingOverlay, tvTime, btnMute. Callers of applyVideoUrl go through the companion as FinalVideoFragment.applyVideoUrl(fragment, url). The collector's when over merge failure markers needs an else branch that returns.

Tests should pin down the following. applyVideoUrl with the current URL leaves the player untouched, while a different URL ends up prepared with playWhenReady false. onPause leaves playWhenReady false. A volume of 0 on view creation shows the muted icon. The overlay and play icon follow isPlaying for a reused player. onDestroyView removes the listener it added. A download hands the task id from startDownload to the progress dialog under "mv_final_download_progress".